Chat texts that arrive from nearby phones over the local mesh never reach the user's chats. The handler that should put them into a chat's outbox cannot be used by the chat screen, and its calls into the outbox and chat controller do not match those components' current parameters. Incoming mesh messages should be queued, sent on to the server, and shown in the chat list.

MeshChatHandler finds the chat for an incoming mesh packet or builds a target address like node.<nodeId>@local. It then enqueues the text with OutboxStore.enqueue, flushes the outbox to the server and refreshes the controller. The class is private, so the new chat screen that starts NearbyMeshController and gets its onMessage callback cannot create it. I am making it internal rather than moving the logic into the screen, so the mesh-to-outbox step stays in one place. The named arguments also look out of step with the current API. enqueue probably takes email, peerEmail and id now, not ownerEmail, targetEmail and clientMessageId. Refresh takes full instead of silent. I still need to check both signatures.

The behaviour itself stays the same. The user's email still goes in as the owner. When clientMessageId is blank, a random UUID is used in its place. When nodeId is blank and the chat has no peer email, the target address stays empty. Asking for a full refresh instead of a silent one probably makes a chat created from a mesh message appear in the list right away. A test should feed the handler a chat_text JSON and check that the item lands in the outbox with the right email, peer, text and id. It should also check the UUID fallback.